The help screen (HelpFragment, SubmitClickListener) and the second and third home screens (HomeFragment2, HomeFragment3) all get their views from SliderLayoutBinding. They look those views up by names the binding does not provide, and the shared fields it does have are loosely typed and named for a different layout. So the screens cannot reach their form fields, recyclers, slider, header and footer blocks with the right types. The help screen's WhatsApp support link is also wired to the wrong view. Each variant should expose exactly the views its screen uses, correctly typed.

SliderLayoutBinding serves several layouts through separate constructors. One sets variant to 0, and the others fill the same merged fields: headerView, imageLayout, titleText, contentLayout, bodyLayout, captionText2 and so on. Some of these fields are deliberately loose. titleLabelText1 is an Object and captionText2 is a View, because each variant passes a different kind of view in that place. The screens do not use these merged names. HelpFragment and SubmitClickListener read names like iconView, name, email, phone, description and category. HomeFragment2 reads sliderView, titleView, normalFeaturedRecycler and listRecycler. HomeFragment3 reads insertLayout, priceText, recentVideosReycler, socialsBinding and getHelpButton. None of these exist on the binding today, and the merged fields would not give the screens usable types anyway.

My plan is to give the binding every name the screens read, with its proper type, and have each constructor assign only the names its own layout has. These new fields cannot be final. A final field must be set by every constructor, and most of them have no meaning outside one variant. So they are plain public fields, and they stay null in the variants that lack the view. A short comment per group will say which screen reads them.

A few names are read by more than one screen, and the view behind them differs. ratingText is the issue spinner in the help variant and the greeting in the second home variant. imageView is the new-image preview in the help variant and the banner slider in the third. captionView is a call link in one variant and a card slider block in another. For these I declare the narrowest type that covers every use: View for ratingText and imageView, Object for captionView. footerLayout, nameText and moreButton are typed the same in every variant that uses them, so they can keep a specific type.

The other option the code suggests is a dedicated binding class per layout. That is the right tool when a name would need an incompatible type across screens. For example, CourseContentAdapter wants moreButton as an ImageView, while here it is a RecyclerView, and that is why a separate video-row binding exists. For these four screens the names fit together, so I keep one class and leave the existing constructors and call sites alone.

One existing assignment in the help variant's constructor is wrong. HelpFragment reads contentLayout as the WhatsApp support link, and that link is the subtitleImage argument. The argument currently stored in contentLayout is really the phone input. So contentLayout should take subtitleImage, and the original contentLayout argument goes into phone. Other code may read contentLayout for that variant and expect the old view, so those readers need a look before I change it. The screens probably also cast the View- and Object-typed shared fields to their own types, and each cast has to match what its variant actually stores.

A test should build each variant and check three things. First, every screen-facing name refers to the argument intended for it. Second, the names of other variants stay null. Third, the help variant's contentLayout is the subtitleImage argument while phone is the contentLayout argument. It should also check that in each variant where both are set, category and ratingText point at the same view.